The dialog views use bare numbers where Android has named constants. Examples are the API level 24 check, the 0 flag passed to Html.fromHtml, and the 0 unit passed to setTextSize. Each needs a comment to explain what it means, and the code is hard to read and review. Replace these numbers with the framework's named values. The agreement dialog must behave exactly as it does today.

In AgreementDialogView the body text is parsed with Html.fromHtml. On SDK_INT >= 24 it uses the two-argument overload with flag 0, and otherwise the one-argument call. The size is then set with setTextSize(0, size[0] * 0.037 truncated to int). Comments explain that 24 is where the overload appeared, that 0 is legacy mode, and that unit 0 means pixels. I will use Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and TypedValue.COMPLEX_UNIT_PX. All three have the same values, so the behaviour does not change. The comments can then drop the numeric explanations and keep the useful parts: legacy mode is the same parsing as the one-argument call, and 600 gives 22 px. TypedValue needs an import.

Sibling views get the same cleanup, and it should be applied the same way in each. These include PrivacyPolicyView, LoginView, OneKeyRegisterView, and the cursor check in JhEditView. The other bare values there are -1/-2 layout sizes, gravity, orientation, and RelativeLayout rules. The empty-content guard stays as it is. There is nothing new to test beyond checking that the text still renders at the same pixel size and with the same HTML formatting on both sides of API 24.